Test steps in different packages each have their own way of collecting a screen's texts. ChartSteps.texts lays views out at only 1920 high, so rows and fields further down long lists and forms never bind and their text goes missing. Tests should share one reliable texts helper that sees everything a screen holds.

Right now ChartSteps.texts(View) measures and lays the view out at exactly 1080 by 1920, then collects the text. A RecyclerView binds only the rows that fit, so on a long superbill or chart list the lower rows never exist and their text is missing. Other helpers, Steps.texts and Ui.screen, already lay out at 6000 high. That means the same screen gives different text depending on which helper a test uses.

I want ChartSteps.texts to be the one helper, so it has to lay out at 1080 by 6000 like the others. After that the duplicates can go: Steps.texts, Ui.texts, and Chart.texts, which only forwarded to ChartSteps. Ui.screen can split ChartSteps' output on newlines. Any callers of the removed helpers probably need a look so they call ChartSteps directly. I'll also fix the javadoc to say the view is laid out 1080 wide by 6000 high and prints one text per line. A good test is a superbill detail whose codes and totals sit low on the form and still show up in the collected text.